Decoding a QualificationRequest with a child element that matches no property should fail loudly, with an error that names the unexpected element. Silently skipping it would hide misspelled or misplaced fields from callers, and nothing pins this behaviour down today.

The existing test class for QualificationRequestCodec only checks that known children such as BEX and terminalResistance are read back correctly. Nothing shows what the codec does when it meets an element it has no property for. I still need to look at how the codec's deserialize loop handles an unknown local name. If it skips the element, a typo in an incoming request simply vanishes, and the bean looks valid even though the caller's data was lost.

I want a test that pins the refusal in place. It should feed Wire.decode a request in the Wire.NS namespace with a valid transactionID followed by a stray county element. It should expect an XMLStreamException, not some generic runtime error, because that is the type the StAX reading path already deals in. It should also assert that the message contains "county", so that whoever hits the error can see which element caused it.